The scheduler lambda in AsyncLoggerTest casts its returned cancel handle to a type the compiler can already infer, and keeps an import only for that cast. It is noise that IDEs flag as redundant. The test should read cleanly with the same behaviour.

The test builds a TaskScheduler as a lambda over a single-thread ScheduledExecutorService. It schedules worker::run with the given delay, always in milliseconds regardless of the given unit, and returns a nested lambda that calls future.cancel(false), explicitly cast to ScheduledTask. The ScheduledTask import exists only for that cast. The return type of TaskScheduler's functional method is probably ScheduledTask, or at least a functional interface the inner lambda can target, so the cast adds nothing. I can drop both the cast and the import.

Before doing that, I need to confirm the scheduler method's declared return type is a functional interface. If it were something general like Object, or a generic, the bare lambda would have no target type and would not compile. The inner lambda discards the boolean from cancel, which is fine if the target method returns void. Nothing else in the file should depend on the import, but I'll check. The test's assertions stay as they are. It only needs to compile and pass exactly as before, with cancellation still delegating to the future.